The agent app has no way to manage salespeople. An agent cannot list or search them by name, cannot open one to see details, and cannot add a salesperson or edit an existing one. An agent also cannot view or change the commission share each salesperson gets per payment channel and pay type. The backend already provides these salesman operations. The app needs client calls for them so the new salesman screens can be built on top.

The AgentApi Retrofit interface covers agent concerns such as listing, rates, and bank info updates. Every method returns a Maybe wrapping BaseBean, and list endpoints use PageBean with page and page_size query parameters. Nothing in it touches salespeople. The new view models need endpoints to call: a paged salesman list, detail, add, modify, and commission rules. I am adding them to AgentApi instead of creating a separate service, because they are agent-scoped and use the same base path and conventions. The performance ranking endpoint is statistical, so it goes in StatisticsApi.

The list endpoint follows the existing paging pattern. It takes salesman_name as a plain String, and the view model passes an empty string when nothing is searched. Detail is keyed by salesman_num. For add and edit I accept a Map<String, String> body, which keeps the form assembly in the view model. The edit call is the same map plus salesman_num. Both return BaseBean<Any>, so callers use resultEmpty. The rule endpoint uses the path salesman-rule for both GET and POST, and the POST sends the whole List<SalesmanRuleBean> back. Rate.rate is mutable so the screen can edit it in place.

The add and edit calls need a check that a null id still sends salesman_num as an empty string. A test should also confirm that the rule list serializes with the field names the backend expects. Those names probably depend on the JSON converter's naming policy, which I still need to look at.